When a stock entry voucher is saved, the entry voucher listing shows it without its warehouse and with no total. The voucher header carries no warehouse, because the warehouse is only on its lines, and the document total is never filled in. Exit vouchers probably have the same gap. The listing should show each entry or exit voucher with the warehouse of its lines and a total equal to the sum of its line totals. That way the report matches what was actually moved and valued.

Today the save path in CatalogService_ takes the warehouse id from the voucher header. Entry and exit vouchers leave that at 0 and put the warehouse only in their details. The document is written with that value, and its Total and Saldo start at 0 and are never updated after the lines are inserted. listEntryVouchers then reads the header, so the warehouse and total columns come out empty or zero.

The smallest fix is in the save routine itself, rather than having every listing join the lines. First, when idBodega is 0 and there is at least one detail, I take the warehouse of the first line (warehouseId/bodegaId/originId) and write it into datos[1] before the header is inserted. Second, after the line loop and inside the same transaction, I set Total and Saldo on the document and on its movement document (id, idMov) to COALESCE(SUM(l.Total), 0) over DetalleDocumento. Doing the update in SQL keeps it in step with the totals as the lines were stored. An empty voucher gets 0 rather than null. Transfers and consumption vouchers that already carry a header warehouse are unaffected by the fallback. Mixed-warehouse entries are not handled, because the first line wins.

In the existing movement-by-product test, I capture the number returned by saveStockEntry. I move the ReportService lookup up so it is done before the entry check. Then I find that voucher's row in listEntryVouchers by column 0 and assert that the warehouse column reads "Central" and the total is 1400.